The Lucene search classes still use two-space indentation, which does not match the formatting the rest of the codebase is kept in. This makes diffs noisy and the files awkward to edit with the project's formatter settings. The search code, including the abstract base searcher, should be reindented to the project's style, with no change in behaviour.

AbstractLuceneSearcher is small. It holds a SearcherTaxonomyManager taken from the IndexManager and a luceneOptions map seeded with "source" set to "lucene". It declares an abstract buildSort, and executeQuery asks for up to max(1, maxDoc) hits in the request's sort order. None of that needs to change. The only problem is that every member and body is indented by two spaces. I plan to move this file to four-space indentation and let the wrapped throws clause take the deeper continuation indent. Tokens, names, Javadoc text and the Math.max(1, …) guard all stay exactly as they are. I am not going to rename anything or touch the search logic alongside this. Mixing real edits into a whitespace pass would make the history hard to read.

The neighbouring search classes are being reindented in the same pass: SearchExecutor, IndexSearcher2 and SearchQueryBuilder. Those go onto tabs, not spaces. I still need to confirm which form the project's formatter settings expect for this file, so the base class does not end up at odds with its subclasses. No test needs to pin anything new down, since behaviour stays the same. The existing search tests should pass unchanged, and a formatter or style check, if the build has one, should accept the file afterwards.